In MediaUtils.decodeSampledBitmap, the local variables have terse names (o, o2, b) that say nothing about their purpose. Anyone reading the method has to trace how each one is used to tell the bounds-only pass from the real decode, and to know what gets returned. Please rename these locals so the two-pass decode reads clearly. Behaviour must stay exactly the same: the same scale calculation, the same streams and the same return value.

Today decodeSampledBitmap builds an Options object named o with inJustDecodeBounds set, reads the file once to fill outWidth and outHeight, and closes the stream. It then halves the dimensions while both halved sides stay at least THUMBNAIL_SIZE, doubling scale each time. A second Options object, o2, carries inSampleSize = scale, the file is opened again, and the result b is returned. The logic is fine. The names are the issue: o and o2 look interchangeable even though one only measures and the other decodes, and b hides that it is the returned Bitmap. I'll rename them to boundsOptions, decodeOptions and bitmap. Those names match the two passes the existing comments already describe. I'll also trim the comment that says "into o", since that variable name goes away.

This is a pure rename inside one method, so nothing outside it needs to change. The catch blocks and the loop condition stay untouched. I'm deliberately not restructuring anything, for example with try-with-resources or by reusing one Options object, so the rename remains easy to review and carries no risk. A test, if one exists, should still show that a 1920x1080 image decodes with scale 8, as the existing comment's example works out, and that a missing file still yields the same fallback as before.